The screen classes use misleading field names: the top HUD is `wordBoard`, the theme picker under options is `aboutScreen`, the options close button is reached through `banner`. We want names that say what each element is, so code and tests read correctly and stay maintainable.

The options screen tests reach the HUD's settings button through `home.wordBoard.settingsButton`. In the screen class that field is a `Hud`, which is the top bar, not a board of words. The test that closes the options panel taps `options.banner`, but its comment says it is tapping the close button above the rows. The names describe the wrong thing. Related fields in the same screen class are being renamed together. `wordBoard` becomes `hudBar`, `wheelSpinDialog` becomes `luckyWheelDialog`, and `scheduleAction` becomes `goHomeAction`. On `OptionsScreen`, the close button becomes `exitButton` and the theme picker becomes `themeScreen`.

In this test I only repoint the references: `hudBar.settingsButton` in both setups and `exitButton` for the close tap. No behaviour changes, so the assertions stay as they are. The panel becomes invisible and `GameSettings.muted` stays true after closing. Other callers also have to follow the renames, including the score runnable, the level-end transition and the theme and game-screen tests. Anything else still using the old names needs a look, because it will no longer compile.